The boolean flags on the search filter model are named `normal` and `transfer`. These names read like nouns, not yes/no properties. They should follow the usual Kotlin "is" naming for booleans, so that filter code reads clearly and matches conventions elsewhere. The filter's defaults and its reset behaviour must stay the same.

`SearchViewModel` builds `filterItem` as a `FilterItemModel` with `normal = true` and `transfer = true`. `initFilter()` sets the same two flags back to true and clears the category, account and other lists. The flags decide whether normal entries and transfers are included in a search. Their bare names don't say they are booleans, so I'm renaming them to `isNormal` and `isTransfer` on `FilterItemModel`. I'm not keeping aliases or getters beside the old names, because two names for one flag would just confuse readers.

The rename reaches beyond this view model. The data class declaration needs the new names. So do the filter UI that toggles these flags, the search query code that reads them, and any data binding or serialized form that refers to the property names. All of those still need a look. Behaviour should not change. A test should check that a fresh view model and one after `initFilter()` both have `isNormal` and `isTransfer` set to true, with the lists empty.